In the player bottom sheet, the map returned by the episode session's getEpisode() is stored in local variables named `user`, even though it holds episode data: duration, current position, audio file, episode and show names, image, id and type. The name misleads anyone reading the playback setup, the now-playing refresh and the analytics tracking, because it suggests account data. I want these locals to carry a name that reflects what they hold, so the code reads correctly. The behaviour must stay exactly the same.

In four places the fragment calls `playerStore.getEpisode()` and puts the returned `HashMap<String, String>` into a local called `user`. These are the episode-details binding, `refreshNowPlaying`, `trackPlay` and `trackPause`. It then reads keys such as "duration", "current_duration", "serv_audio_file", "episode_name", "show_name", "episode_image", "episode_id" and "episode_type". Every key is about the episode being played, and `playerStore` is an `EpisodeSession`. The name `user` probably came from a session pattern used elsewhere for account data, and here it is simply wrong.

The fix is a pure rename of the local to `episode` in each of the four methods. Each `user` is scoped to its own method, so renaming one cannot clash with another. I still need to check each method body for an existing local or field called `episode` that the new name would shadow or collide with. If there is a clash the compiler will report it, except where the new local hides a field of the same name, which it will not flag. So I check for a field named `episode` as well.

I considered a wider cleanup instead. That could mean wrapping the map in a typed episode object, or pulling the repeated `getEpisode()` and key lookups in the two tracking methods into a helper. Both would change structure and call shapes beyond what is needed, and the map keys are shared with the session class. I keep the scope to the name only. The key strings, the order of reads, and the arguments passed to `AnalyticsTracker.trackPlayStart` and `trackPlayEnd` stay exactly as they are. That includes `trackPlayEnd` using `formatTime(currentPosition)` while `trackPlayStart` passes the stored "current_duration" as is. The existing comments remain accurate after the rename.

The null handling is untouched. `refreshNowPlaying` still replaces a null episode name with empty text, and `audioUrl` is still taken from "serv_audio_file" in both places that set it. Nothing else in the project should need to change, because locals are invisible outside their methods. I'll search the file for any remaining `user.get(` so no occurrence is missed, which would otherwise fail to compile.

No new test is really warranted for a rename. The compile itself is the main check. If tests exist around the player or analytics, they should pass unchanged. A quick check is that play and pause events still carry the same episode id, name, duration, type and show name as before, and that the now-playing title and show text still update.